The shared test base cannot yet drive the app's video screens the way a user does. Feeds, rankings and keyword lists sit in RecyclerViews. There, the text a test finds is often a TextView inside a row, and the row holds the click handler. The rows past the first screenful are also not laid out. So a test cannot tap a ranked video, a feed item or a keyword, and it cannot read a whole list. New tests for the explore feed, full-screen player, comments, "not interested" and single-video playback need this.

Today `click(root, text)` walks the visible view tree for the first view showing `text` and calls `performClick()` on that exact view. That works for buttons. In a RecyclerView row, though, the matching view is usually a plain TextView with no listener, and the adapter sets the listener on the row's container. The click then does nothing, while a real touch would bubble up to the row. `texts(...)` also only sees rows that are laid out, so anything below the fold is missing from a list.

I'll keep `click`'s lookup as it is, but after finding the view I'll climb parents until one `hasOnClickListeners()`. I'll stop at `root` and stop when the parent isn't a View, so the climb never leaves the subtree the test asked about. If nothing up the chain takes clicks, the fallback is just clicking the last view reached, which is harmless. Besides click listeners, tests may need long presses too. That is one test's own concern (a local long-click helper), so I won't generalise it here.

For lists I'll add two helpers that scroll the RecyclerView a row at a time by adapter position and idle the main looper after each scroll. One collects each row's texts through `layoutManager.findViewByPosition`, treating a missing view as empty. The other scrolls until `texts(list)` contains the target, then delegates to `click(list, text)` so the ancestor climb applies. It errors with the text if no row shows it. An empty or adapter-less list yields nothing. The tests that pin this down are the explore feed, ranking, keyword and player tests: opening the right video or search from a row tap, and feeds read past the first screen.